The app-link init request in InitAppLinkRequest is out of step with the shared networking layer. It posts DataModel updates using older field names (isStart, data, msg, code) that no longer match how loading, success and error states are reported elsewhere. It also unwraps the login response by hand instead of relying on the common result handling. Observers should get loading, success and error states in the same form every other request uses.

Right now `subscribe` posts `DataModel(isStart = true)` before the call. Inside `safeApiCall` it casts `service.loginMaise(...)` to `WanResponse<*>` and builds `ResultData.Success` or `ResultData.ErrorMessage` itself from `code == 0`. After that it posts results through `data`, `msg` and `code`. The other requests now post `showLoading`, `showSuccess`, `showError` and `errorCode`. `LinkInfoSendRequest` is moving the same way, and the new skin-cyclopedia repository lets `HttpHelper.safeApiCall` take the raw API result directly. So this class should follow that pattern rather than keep its own unwrapping.

I'll have the `safeApiCall` lambda simply return `service.loginMaise(hyid, jgbm, rybm, sbid)` and rename the posted fields one-for-one. The callbacks, `isSuccess` and the "未知错误" fallback stay as they are. I still need to check that `loginMaise` really returns what `safeApiCall` expects, probably a `ResultData` or a `WanResponse` that it maps. If it does, the non-zero-code check now happens centrally, and its error message may differ slightly from the hand-built one. A test should check that the loading, success (with `errorCode = 0`) and error (with `errorCode = -1` and the message) states reach the LiveData in that order.